When the app runs with the backend.url system property pointing at a local server, the home section still builds its image URL from the fixed production or sandbox host. The campaign's density-specific image never loads, and the fragment ends up on the home.png fallback. The home section should honor the override so tests exercise the real image path.

In HomeFragment the base URL for the home section is a literal string for each environment, PRODUCTION or sandbox. Under the test runner, the request for the campaign's density image goes to a host the mock server never sees. The test then only passes because home.png gets requested from the mock server, probably through a fallback path that already goes through the override. Utils already has backendUrl, which swaps the scheme and host for the property value and trims trailing slashes. It is private, though. I'd rather make it public and wrap both literals in it than copy the property lookup into the fragment. When the property is unset it returns the written host unchanged, so production and sandbox URLs stay exactly as they are now. The trailing-slash trim keeps the appended "/v3_beta/secciones/home/" from producing a double slash.

The test should pin down both halves. It should assert that "GET /v3_beta/secciones/home/2/android/mdpi.jpg " reaches the server, and that the home.png request does not. That proves the density image loaded without falling back. The mdpi bucket probably matches the test device's density. The mock server may also need to serve that path, which is worth checking.